Callers can't use the usual data binding factory names on these binding classes. Inflating into a parent needs inflateWithRoot instead of inflate(inflater, root, attachToRoot), and some classes use bindWithComponent and similar. These should be overloads of inflate and bind, so existing call sites compile and the API matches the standard shape.

Right now ImChatTypeOfLawyerComentBinding has inflateWithRoot(inflater, root, attachToRoot). It forwards to a deprecated inflateWithRoot that also takes a bindingComponent, and that one calls ViewDataBinding.inflateInternal with R.layout.im_chat_type_of_lawyer_coment. Behaviour is fine, but the names differ from the standard shape. Code written against inflate(inflater, parent, false), which is the usual call from an adapter or dialog, won't resolve. The same pattern is in DialogLawyerCommentCaseBinding, ImComplaintHeaderViewBinding, ImChatHeaderCaseInfoBinding and ItemChatAutoMaitcRelyWordBinding. MyCreateOrderBinding and ConsultTypeSortBinding also rename bindWithComponent, inflateWithComponent and inflateWithRootAndComponent.

I'm renaming these to inflate and bind overloads, not adding wrappers beside the old names. Wrappers would leave two spellings of each entry point. The overloads don't clash because their arity differs. The delegating call also has to change to the four-argument inflate, or it won't compile. The @Deprecated marker stays on the component variant. Other call sites that still use inflateWithRoot need a search across the project. A test should check that the three-argument inflate returns a binding whose root comes from this layout, and that attachToRoot is respected.